The wallet recharge test stops checking once the amount reads "¥1000.0" and goes straight to paying. It never opens the confirm-pay dialog to see what is offered there. It should check that tapping pay now shows the Alipay option and keeps the beans option hidden, since paying for beans with beans makes no sense.

Today the recharge flow in WalletJobsTest picks the 1000 tier and confirms that the beans label and the "¥1000.0" total are correct, then calls payWithAliPay. Nothing checks the confirm dialog itself. A regression that dropped the Alipay row, or left the beans-payment row showing on a recharge, would pass unnoticed. Before payWithAliPay I want to tap btn_pay_now and take ShadowDialog.getLatestDialog()'s decor view. Inside it I assert that rl_view_confirm_pay_alipay contains the visible text "支付宝支付" and that rl_view_confirm_pay_beans is not shown.

For the Alipay row I use Screens.find on the label text rather than only checking the row's visibility. Matching the text a user sees is closer to what the user relies on, and it fits the wider move from id-based tapIn to text-based tap in the other job tests. The beans row only needs isShown(), because its absence is the point. One thing still needs a look: payWithAliPay probably taps btn_pay_now itself. If it does, tapping it first here could open a second dialog, so I should check that the flow still works with my tap added. I also need imports for assertNotNull and Screens.